The storefront screen and its supporting code refer to their key types through classes with unclear one- or two-character names (such as `a`, `b`, `d_2`, `g_2`), re-aliased to readable names at every import. Each file repeats that mapping, the presenter's own declaration still uses the bare letters, and a helper in the storefront fragment is named as if it were a pre-draw callback when it just clears the loading and error views. Reading or changing storefront code means decoding this every time. The types should carry their real names everywhere, and the fragment's helpers should say what they do. Behaviour must stay the same.

The storefront fragment builds its screen from banner, category, issue and story entities, a presenter and view contract, an adapter, and a few click-listener interfaces. Each of these lives in a class with an unclear short name, and the fragment aliases every one of them on import: `com.calnovo.baseapplication.k.a.e.d_2 as ScreenBanner`, `k.b.c.a as StorefrontView`, `c.b.e.a as BaseFragment`, and so on. The presenter implementation and the entity mapper repeat the same list. `StorefrontPresenterImpl` still declares its view as `a` and implements `b`, so the meaning of those letters depends on which package is in scope. Even `Analytics` is imported as `AnalyticsTracker`, a second name for something that already has a clear one.

The aliases hide the problem rather than fix it. Each new file has to copy the mapping exactly, and a wrong letter such as `d` for `d_2` either fails to compile or quietly picks up a different class. So I'm renaming the declarations to the names the aliases already use: `BannerEntity`, `TargetBanner`, `LinkBanner`, `CampaignBanner`, `ListBanner`, `ProductBanner` and `ScreenBanner` in the banner file, plus `StoryEntity`, `CategoryEntity`, `IssueEntity`, `BaseListEntity`, `CalnovoBaseRecyclerItem`, `BaseFragment`, `StorefrontView`, `StorefrontPresenter`, `StorefrontAdapter`, `BannerClickListener` and `CategoryClickListener`. The banner file's KDoc no longer needs to open with "BannerEntity:" to explain what `a` is, so that prefix goes.

Two listeners are nested. The recycler item listener sits inside a class in `c.b.a` and becomes `RecyclerItemClickContract.RecyclerItemClickListener`. The view-all callback becomes `BaseTitledRecyclerView.ViewAllClickListener`. Once they have real names, every import is a plain import. I'll drop the `AnalyticsTracker` alias and call `Analytics.logEvent` and `Analytics.track` directly. `SdkR` stays aliased, because it resolves a real clash with the app's own `R`.

Inside the fragment I'm renaming `onPreDraw` to `hideLoadingAndErrorView`. The old name reads like a `ViewTreeObserver` hook, but the method only calls `hideLoading()` and `hideErrorView()`, and its one caller is `loadStorefrontLists`. I'm also tidying two small spots without changing what they do. `showLoading` collapses its `let { it.showLoadingDialog(show) }` into a safe call on the `AppCompatActivity` cast. `showGhostMode` replaces the one-statement `with` block with a direct `binding.recyclerView.startGhostMode()` and keeps the `hideErrorView()` call before it.

Every other reference to the renamed classes has to move too: the presenter implementation, the API converter's mapper, and the storefront adapter, which now takes the renamed listener types in its constructor. Other users of these classes elsewhere in the project probably exist and still need a search. I have two risks to check. First, the banner classes are `Serializable`, so renaming them changes their serialized class names. If banners are ever written somewhere that outlives a process, such as saved state or a cache, old data would stop deserializing, so I need to confirm they only travel within a single run. Second, with the `Analytics` alias gone, I need to make sure nothing else in the fragment's scope is also called `Analytics`.

Most of this is checked by a clean compile, since a missed reference fails the build. Beyond that, a fragment test should fix the behaviour I'm touching. `loadStorefrontLists` should still hide both the loading indicator and the error view before filling the list. `showLoading` should call the loading dialog only when the host is an `AppCompatActivity` and do nothing otherwise. `showGhostMode` should hide the error view and then start ghost mode on the recycler. The analytics events for banner and card clicks should keep their event names and parameters.